Several operation plug-ins, including the row-status switch operation, carry explicit casts that add nothing because the expressions already have the target type. They clutter the code and draw redundant-cast warnings. I'd like these casts cleaned out across the affected plug-ins so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the row-status switch operation, the JSON value from refObject is cast to String, the result of SerializationUtils.fromJsonString to a raw Set, each element of the entry collection to DynamicObject, and the localized name looked up in nameMap to String. These casts all look redundant: getValue and fromJsonString probably already return the target type, the collection probably yields DynamicObject from get, and nameMap is declared as Map<String, String>. Removing them shouldn't change which values flow where, including the case where the name lookup returns null. I still need to confirm the return types before dropping each cast.

Some casts have to stay. The cast of name to Map and of rowStatusProp.getValueFast to String are probably needed, because those expressions are likely typed as Object. The sibling plug-ins follow the same pattern with getDynamicObject, loadSingle, getDynamicObjectCollection, collection get, and the (Object) casts on arguments to set and createWorkPackagePagination. I'll apply the same cleanup there so the codebase stays consistent. A compile check is the main thing to verify: the project should build, and the redundant-cast warnings should be gone. The existing behaviour tests should pass unchanged, especially membership of entry ids in selectedEntryIds and the row-status toggling.